Host calls made with a request payload are typed as `GameConfig`, which wrongly suggests they carry game configuration rather than a generic host-call request. The request-based host invocation should take a properly named request type so callers and readers understand what is passed to the host.

Today `HostCallUtils.invokeHostWithRequest` accepts a `GeckoConfig`, a `GameConfig` and a `GeckoConfig.Builder`, and just forwards the `GameConfig` to `geckoConfig.invoke`. The parameter is really the request being sent to the host, not configuration for a game, so the type name misleads anyone using this path. The type in the frontend API interface package is being renamed to `HostCallRequest`, so this helper must switch its import and parameter type, and I'll rename the parameter to `request` to match. The return type `GameResponse` and the event-based overload stay as they are.

This is a pure rename with no behavioural change. The `invoke` overload on `GeckoConfig` that takes the old type has to change to the new one, or this call will no longer compile. Every other caller that builds a `GameConfig` for a host call needs updating too. A test only needs to check that invoking with a request still reaches the host and returns its `GameResponse` unchanged.